CommandCache keeps pending command callbacks in a plain HashMap, and callers on different threads read and write it with no locking. Concurrent puts, lookups, removals and clears can corrupt the map or lose and misdeliver callbacks. The cache should be safe to use from several threads at once, with its current behaviour and API otherwise unchanged, and its documentation should describe this accurately.

Right now CommandCache holds a raw, untyped HashMap, commandMap, keyed by topic. getCommand, putCommand, removeCommand and release all touch it directly, and the field comment even says callers on different threads share it without locking. A HashMap under concurrent mutation can lose entries or corrupt its internals, and a callback can end up missing or sitting under the wrong topic. Each public method that touches the map needs to be mutually exclusive with the others.

I'm marking those four methods synchronized on the cache instance and rewriting the field comment to say so. The obvious alternative is swapping in a ConcurrentHashMap, but that rejects null keys, and getCommand and removeCommand pass the topic straight through without a null check. Instance locking keeps the semantics exactly as they are, including empty topics and null callbacks being ignored and a later put replacing an earlier callback. I still need to check any other methods in the class that touch commandMap. A test should hammer put, remove and get from many threads and confirm that no entries are lost and no exceptions are thrown.